The loop that collects a user's earlier answers to a question walks the snapshot's children through hard casts to nested helper types and a manually built iterator. This is brittle and hard to read, and it should become a plain iteration over the children with the same result.

In AnswerActivity's onDataChange, when dataSnapshot.b() is true, the code casts dataSnapshot.c() to c_2$a, wraps it in a new c_2$a$a, and loops with hasNext/next. It casts every element back to c_2 before mapping it to an Answer and adding getAnswer() to userPreviousAnswersForThisQuestionIdSet. The casts and the hand-built iterator depend on concrete nested types whose names are unclear. If what c() returns ever changes, the cast fails at runtime. I would rather let an enhanced for loop over dataSnapshot.c() produce typed c_2 children. That probably needs c() to be declared as an Iterable of c_2, which I still need to confirm.

Once the loop changes, the c_2$a and c_2$a$a imports are no longer used and go away. QuestionsAdapter has the same pattern in several onDataChange handlers and gets the same rewrite. The body of the loop stays as it is, including the null check on answerModel. A test should feed a snapshot with several children, one of which maps to null, and check that the set holds exactly the non-null answers in the order they were iterated.